On GTK, pressing Ctrl+Tab or Ctrl+Shift+Tab in the main window switches to the next or previous tab, but the Tab key is also typed into whatever control has focus. After switching away from a tab with a SQL editor or a session console and then back, that text has a stray tab character in it. The shortcuts should switch tabs from any tab and leave the focused control's text untouched. The test should catch this with real keystrokes, because the current one cannot see the typed character.

GTK does not accept an accelerator on the Tab key. So Ctrl+Tab and Ctrl+Shift+Tab reach the focus control as SWT.Traverse events, and TabTraverseFilter maps them to their menu items and fires Selection on the item. Before that it sets event.doit = false and event.detail = SWT.TRAVERSE_NONE. The tab does switch. But in SWT, doit = false on a traverse event means "don't treat this key as a traversal, give it to the control". A text widget then receives the Tab as an ordinary keystroke and inserts it.

The fix belongs in the filter. It sets event.doit = true and keeps detail at SWT.TRAVERSE_NONE. SWT then counts the key as handled by traversal and does not deliver it, and with detail set to none, focus does not move either. I could instead strip the tab in each editor's key listener. That would spread the fix across every text control and miss any new one. Consuming the event once, where it is already intercepted, is cleaner. I'll also update the class comment to say the key is consumed and no Tab is typed.

The current test calls a helper that sends a synthetic Traverse event through notifyListeners on the session control. That runs the filter's logic but skips the native path that delivers the key to the widget. It can't see the inserted tab, which is why this bug got through. I'll replace it with a helper that posts real KeyDown and KeyUp events for Ctrl, optional Shift, and Tab through Display.post, and settles the UI after each one. Key-ups are released in reverse order, and the Tab event carries SWT.TAB as its character. Posted events go to the active shell, so the test must call forceActive on the main shell first.

The test keeps the existing checks: Ctrl+Tab goes from the tree tab to the outline tab and swaps the cool bar's second item to the outline toolbar. Another Ctrl+Tab reaches the SQL tab, and Ctrl+Shift+Tab returns to the outline tab. Two more Ctrl+Shift+Tab presses from there should land on the result tab, and that needs asserting. Then I set the result panel's SourceViewer document to a known statement, go forward and back, and assert that the text is unchanged. Finally I go back one and forward one again and assert that the session model's text is still empty. That covers both kinds of editor the user could be typing into.

The cool bar must still have two items at the end. The seen array in this test grows from three entries to four. I still need to check which extra step the watcher records, so that index gets set and checked.